The NFO funds screen does not load the AMC list at startup, so the filter option does nothing. Tapping the filter only opens the filter sheet after the AMC data has arrived. The screen should request the AMC list when it is set up. It should also use the current ways of creating the filter sheet and reading the sort direction, so the filter and sort work again.

In setup, after readIntentExtras, showSortByDialog and setClickListeners, the activity only touches nfoViewModel.compositeDisposable. That is a bare property read with no effect, so nothing starts the AMC request. The filter click handler checks ::amcResponseModel.isInitialized before it builds the sheet. Since the model is probably only filled by the observer that observeViewModel registers, the filter tap is probably ignored for good. I'll replace the dead expression with a call to nfoViewModel.fetchAmcList(). I'll keep it before observeViewModel(), which is probably fine if the result comes through LiveData, but I still need to check how the view model delivers it.

Other code around these call sites has changed too. The sheet is now built with SearchFilterSheet.newInstance(amcResponseModel, filterParams) in place of FACTORY.create. In onSortChanged the SortItemModel flag is read as isHighToLow. I'm leaving the `!!` on sortItem as it is. A test should confirm that opening the activity triggers fetchAmcList, and that once the AMC response arrives, tapping filterTv shows the sheet.